Custom projections configured with explicit origin and false easting/northing give wrong results. The false easting lands on the north axis and the false northing on the east axis. The custom setup skips the WGS84 datum shift that named systems get. Any internal step that restores the configured system replaces the custom origin and offsets. TM-to-lat/long is also inaccurate away from the central meridian.

Separately, a GGA sentence with no position fix crashes the parser. Geoid lookups report success even when reading the grid file fails. All of this should behave correctly so custom grids and field data can be trusted.

Today `SetCoordCustom` stores the origin and then writes `FalseEasting` into `m_dPlusX` and `FalseNorthing` into `m_dPlusY`. The comment above it says the quiet part: `m_dPlusX` is what `LatLongToTM` adds to X, the north axis. So every custom projection is shifted the wrong way on both axes. The method also never touches `m_iSetBy` or `m_iCoordSystem`. After a custom setup, the object keeps whatever mode the previous `SetCoordinate` or `SetCoordNumbers` call left behind.

That matters in two places. The WGS84↔TM and ECEF conversions apply the Bessel shift only when `m_iSetBy == 0` and the system is not GRS80. A custom system therefore gets the shift only by accident. The two places that rebuild the configured system after swapping the ellipsoid branch only between `SetCoordinate` and `SetCoordNumbers`, and `SetCoordNumbers` knows nothing about the custom origin or offsets. They are silently lost.

My fix has several parts. I swap the assignments so northing goes to X and easting to Y. I give custom setup its own mode, 2, and record `num` as `m_iCoordSystem`. `num` already uses `CoordSystem` ordinals, so the existing GRS80 test works unchanged. The four datum-shift guards become `m_iSetBy != 1`. That reads as "anything except raw numbers" and avoids spelling out both 0 and 2. In the two restore branches, mode 2 calls `SetCoordCustom` again with the stored `m_dOriginLat`, `m_dOriginLon`, `m_dPlusY` as the easting and `m_dPlusX` as the northing. After the swap that round-trips exactly. I still want to check that the parameter types of `SetCoordCustom` accept these doubles without losing precision.

In the inverse TM routine, `C1` is computed as the square of e'²·cos φ1. The standard term is e'²·cos²φ1, so only the cosine should be squared. The current form makes the correction far too small. The error grows the farther a point lies from the central meridian.

For GGA parsing, a sentence without a fix has empty latitude, longitude and height fields. Parsing them throws. I return early when any of those three is empty. Returning before the time is parsed means no output is touched at all, which is simpler than a half-filled result. The time field itself is still assumed present, and it probably deserves the same check later.

The geoid readers catch exceptions, print them, and still return true. The model dispatcher ignores their results and sets `result = true` after the switch. I make each reader return false from its catch. The dispatcher now assigns each lookup's return value, and only the unknown-model default sets GEOID to 0 and reports true.

Tests should pin down the following:
- A custom system with distinct false easting and northing puts each offset on the right axis.
- A custom system applies the same datum shift as the equivalent named system.
- Custom origin and offsets survive whatever path triggers the ellipsoid restore.
- A lat/long→TM→lat/long round trip is accurate well off the central meridian.
- A no-fix GGA string does not throw and leaves outputs unchanged.
- A missing or corrupt grid file makes every geoid call return false.